A theme whose JSON has no stickers, gifs, filters or subtitles can't be passed to another screen in a Parcel. Reading it back fails instead of giving a theme with empty lists. Such themes should survive the round trip with their name intact and empty lists.

When a ThemeOnline is read from a Parcel, each list field gets a fresh RealmList. That list is then filled with addAll on whatever createTypedArrayList returns. If a key is missing from the JSON, the field is probably null when the theme is written. A null typed list reads back as null, and addAll(null) throws. So a theme with no stickers breaks as soon as it crosses an Intent. I keep the RealmList construction and wrap each read result in a small helper that turns null into an empty list. This covers gifs, stickers, filters and subtitles the same way. I choose this over changing the writer because the data written stays unchanged. I also update the comment so it explains the null case.

In the existing DatabaseManagerTest I add a round-trip test. It writes theme(4) to a Parcel, rewinds, and reads it back through CREATOR. It checks that the name comes back as "theme4" and that the stickers list is empty. I assume the test helper builds that theme without lists, which I still need to confirm.